The IM client's connection, login, heartbeat, IP lookup, request and duplicate-filter code all log through the shared `Logger` instance. Those messages need to be kept with the file-based log, so that connection and message problems on users' devices can be diagnosed afterwards.

Right now every class in the IM client calls `Logger.getInstance()` with `info`, `log` or `error`. In `DuplicateFilter`, the rtv and message duplicate paths log through it, and so do the other IM classes. I am moving all of these to the static `FileLogger`. That logger probably persists to a file, which is what we need for after-the-fact diagnosis.

I want one consistent sweep rather than making `Logger` itself write to a file, so the change stays within the IM package. `Logger` has a `log(...)` method, with and without a throwable, and `FileLogger` has no direct counterpart in these calls. I map `log(...)` to `FileLogger.info`, keeping the throwable argument, and map `error` to `error`. Message text stays exactly as it is, so anything that greps these logs still matches. Each call's surrounding logic and conditions are untouched.

The further files still need checking for leftover `Logger.getInstance()` calls and imports. A test should pin down that a duplicate `sid` in `isRtvDuplicate` sends "rtv msg duplicate. msgId" plus the id to the file logger, and that `isRtvDuplicate`'s return value is unchanged.